The MainActivity tests and the MainNewActivity tests each carry their own copy of the same routine. It opens the main screen, checks that the SweetAlertDialog spinner shows, waits until the spinner is gone and the "UPDATE" dialog fragment is present, and looks that fragment up by tag. The two copies can drift apart, and a change to the startup flow has to be made twice. Both test classes should share one version of this open-and-wait logic and the update-dialog lookup, and the tests should behave as they do now.

In MainActivityTest, open() builds MainActivity through Robolectric and takes the first shown dialog. It asserts that this dialog is a SweetAlertDialog, then uses TestWait.until to wait until the spinner is no longer showing and update() returns non-null. The private update() finds the "UPDATE" DialogFragment through the support fragment manager. MainNewActivityTest does the same thing for MainNewActivity. The only difference between the two is the activity class.

I want MainNewActivityTest to own this once, as package-visible static helpers. One is openMain, generic over any FragmentActivity subclass; it runs the setup and wait and returns the activity. The other is update(FragmentActivity), the tag lookup. The waiting callable has to close over the local activity it just built, not over an instance field, so the helper stays static and can be reused. I could put the helpers in their own utility class, but placing them in one of the two test classes keeps the change small. MainActivityTest then calls MainNewActivityTest.openMain(MainActivity.class) and MainNewActivityTest.update(activity). Its DialogFragment and Robolectric imports can go, but it probably still needs ShadowDialog and SweetAlertDialog for the download-progress assertions.

The instance methods in MainNewActivityTest must change too. open() becomes a one-line call to openMain. The forced-update and download tests pass activity to update explicitly, and this includes the second open() in the forced-update test, which assigns activity again. Nothing new needs testing. The current assertions, such as isCancelable being false and the version_update_yes_btn click starting the download, should keep passing in both classes.